The copy constructors of AveragingPeriod and its nested AveragingPeriodSG1 pass the source only to the superclass. Their own fields stay null, so a copy made through the constructor or a shallow clone loses schedule, averagingPeriodSG1, marketDisruption, averagingDateTimes and averagingObservations. A copy should carry these values, and cloneDeep should still deep-copy them.

Right now AveragingPeriod(AveragingPeriod clone) only calls super(clone), and its comment says the three child fields are left for cloneDeep(ComplexDataObject) to fill. AveragingPeriodSG1's copy constructor does the same with its two fields. Any caller that uses the copy constructor directly, or a clone() built on it, gets an object with these children missing. That is surprising, and the same pattern is being fixed across many sibling classes.

I'll have the constructor do a shallow copy. The schedule array gets its own copy through clone(), with a null check, so that changing the array on one object doesn't affect the other. The single child objects are shared by reference. I won't deep-copy in the constructor, because cloneDeep already replaces these fields with deep copies. That does need a check: cloneDeep must overwrite every field, or the copy would stay shared with the original. The comment also has to be rewritten. A test should show that a constructor copy keeps every field, that its schedule is a different array with the same entries, and that cloneDeep still yields independent children.